The family care screens can show summaries of room activity and of night-time getting up, but a user cannot drill into the individual records behind those summaries for a chosen time range. The hub already answers detail requests for room motion and for night wake-ups. The app has no way to ask for them through the family care manager and hand back a list of detail entries. We want that: given the hub id and a start and end time, fetch either kind of detail list. Missing input and hub errors should come back as failures, not as empty lists.

The family care manager already sends encrypted commands to the home hub through FamilyCareSecurityManager.sendEncryptedCommand. It builds a small map with a "cmd" key plus the time bounds, serialises it with JsonUtil, and parses the reply. The summary method just above always calls onSuccess with a list, even when the hub returns an error; its own comment warns callers to treat an empty list as a possible failure. The data manager now wants to fill separate motionDetails and wakeUpDetails lists, report success or -1, and clear its target only on success. For that it needs a manager call that fails properly.

Two commands are involved: "FamilyCare/MotionRoomReportDetail" and "FamilyCare/NightWakeRoomReportDetail". Their requests and replies have the same shape: startTime, endTime, and a JSON array of detail objects. So I'll add two thin public entry points, getMotionDetails and getWakeUpDetails, both passing their command string to one private helper. The alternative is to copy the summary method's body twice, which would also copy its habit of reporting success on error. I won't repeat that. The helper calls onFailure with the hub's error code and message when errorCode is non-zero. Otherwise it parses the data with JsonUtil.parseArray into DetailsEntity, which is a new import, and calls onSuccess.

Edge cases. A null callback returns at once, since nobody is listening. An empty devId, startTime or endTime is logged with infoWithFile and reported as onFailure(-1, null) before anything is sent. The data manager reads the hub id from getCurrentHomeHub, which could plausibly be empty when no hub is bound, so this matters. If parseArray returns null on a successful reply, the result is an empty list rather than null. The anonymous BaseCallback uses the cmd parameter for logging, so cmd must stay effectively final. I'll leave the summary method's error handling as it is for now; changing it would affect its existing callers.

Tests should pin down several things. Each public method sends its own command string with both bounds. A non-zero errorCode reaches onFailure with the hub's code and message, and never reaches onSuccess. Each missing argument gives onFailure(-1, null) without sending anything. A null or unparsable payload on success gives an empty list. A valid array arrives intact and in order. The data manager's use, which clears and refills its target only on success, should also be checked once wired up.